The gamemode command shows its usage text after every use, even when it succeeds, which clutters chat and makes working commands look broken. When a player changes someone else's mode, the target is told the change using the sender's name where its own name should be. Successful commands should produce only their own messages, and the target's message should name the target.

Right now onCommand ends with return false, so the server treats every call as a failure and prints the usage text from the command definition, even after a mode was set and a message was sent. The method's own doc comment admits this. Each branch already answers the sender itself, and non-player senders deliberately get no reply. So the simplest fix is to return true at the end and update the doc comment. I shouldn't pick out the cases where usage might help, because the command already handles its own replies.

The second problem is in the branch that changes another player's mode. gmMessage is the own-mode template from message.gamemode-own, and by the time it is used there its %player% has already been filled with the sender's name. Then it is sent to the target. I'll rebuild gmMessage in that block next to gmMessageOther: read message.gamemode-own again, convert & to §, and fill %player% with target.getName(). The per-mode branches then only fill %gamemode% from target.getGameMode(). Those branches, and any comment saying the name is the sender's, need to match. A test should check that a successful call does not print usage, and that when A sets B's mode, B's message names B and A's message names both.